Document readers leak file handles: after text is pulled from a document, the file can stay open, and listing all file paths in the index also leaves files open. A long-running indexer eventually runs out of descriptors. OpenOffice .sxw files that lack a doctype declaration should also yield their text. And the interactive DocumentSearch main should finish cleanly when its input ends instead of throwing. All three should be fixed and covered by tests.

Right now the test's helper that runs a class's main through reflection swallows an InvocationTargetException when the class is DocumentSearch, because that program only stops when its input ends and it does so by failing. I want DocumentSearch to notice end of input and return normally, so the helper no longer needs a special case and any exception from any main fails the test. The readers probably open streams or archive files without closing them on every path. Likewise getAllFilePathsInIndex probably opens an index reader it never closes. The fix belongs in the readers and the index code, closing in finally blocks. I also need to check how the .sxw reader parses content.xml, since a missing doctype apparently breaks it; it may be resolving or requiring a DTD.

For the test I count entries in /proc/self/fd. A plain count is unreliable on the first pass, because the libraries' jars get opened lazily. So I run every extension twice, take the count before the second round, and require the count afterward to be no higher. That catches per-document leaks without tripping on class loading. For the index, I take the count after one call to getAllFilePathsInIndex and require that a second call does not raise it. A new nodoctype.sxw fixture must be readable and contain the expected sentence. The /proc check ties the test to Linux, which I accept for now.